The event tracker does not fit the rest of the code. Its flush pipeline calls the reactive library through unclear short names that mean nothing to a reader, and it reads the monitoring endpoint through an `AppConfig` accessor that no longer matches what other callers use. The Java ad code also needs to check whether tracking is supported and to queue load-latency records directly, which the tracker's private state does not allow. The tracker should build and run against the standard RxJava and Android scheduler APIs, use the current config accessor, and give Java callers that access. Batching and flush behaviour must stay the same.

The batch flush in `EventTracker` copies `pendingEvents` into a list and clears it, so events added later never join that batch. It then disposes any earlier `flushTask` and builds a single-value pipeline over the batch. The pipeline maps through `pushEvents`, resets `flushing` in a terminal callback, and subscribes with no-op handlers for success and error. Every step goes through unclear names: the type `c`, `p_2.i`, `.j`, `.p`, `.k`, `.d`, `.n` and `.e()`. I plan to rewrite the steps with readable RxJava 2 names: `Single.just(batch)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { flushing = false }`, and `subscribe({ }, { })`. `flushTask` becomes a `Disposable`, and `dispose()` replaces `.e()`. I use `doFinally` because it runs on success, on error and on dispose. That matters here: a new flush disposes an older task, and `flushing` must still be cleared so the next batch can start.

The endpoint property now reads `AppConfig.config.endpointMnt`, to match `AdManager`'s use of `AppConfig.config`. I still need to check that `AppConfig` exposes `config` with `endpointMnt` and `defaultEndpoint`. `AdManager` reads `EventTracker.supported` and `EventTracker.pendingEvents` as static fields, so those two get `@JvmField` and lose `private`. On a Kotlin `object` that makes them static fields visible from Java, which is better than adding getters just for one caller. `cachedNames`, `reportedIds` and `cachedTags` also become public, probably for other callers. `flushTask` stays private. `AdManager` also switches to `EventRecord` with `setMessage` and `setTime`, and calls `flushPending()`, so that method has to be public with that name.

A test should check four things. One flush calls `pushEvents` exactly once with the snapshot. Records added after the snapshot go into the next batch. `flushing` is false again after a successful push and also after a push that throws, since errors are swallowed. Starting a second flush disposes the first and still resets the flag.